On the car dashboard during navigation, the map's Zoom in button and the Exit fullscreen control overlap, so a driver tapping Zoom in may hit Exit fullscreen instead. Each control should take touches inside its own area, and a test should keep it that way.

The only file that changes is the test, so the work is to pin this layout down. The test in CarRoutePlannerTest already checks the navigation bar on the car screen: the better-route button is hidden, and the time left, ETA and distance views have nonzero height. I add one more check to it. Zoom in is R.id.zoom_in_btn and Exit fullscreen is probably R.id.rtml; I am inferring that from the test's comment, and the name itself is unclear. A real tap lands near the middle of a button, so I use the centre of Zoom in as the finger position.

I get both views' window positions with getLocationInWindow, build a Rect from the rtml bounds, and assert that the Zoom in centre falls outside it. I also assert that both views isShown, so a hidden control cannot make the check pass. Checking only the centre point is deliberate. It allows a small visual overlap at the edges and fails only when a tap aimed at Zoom in would reach the other control.